In the two-level filter dropdown, the selected row in both the left and right columns is highlighted with a fixed blue. That blue does not follow the app theme. Selected rows should use the theme's primary color, the same color as the highlighted filter title, so the whole filter looks consistent.

Today FilterLeftAdapter paints its selected row with a white background and FilterRightAdapter.SELECTED_COLOR as the text color. That constant is a hard-coded #3F51B5 kept in FilterRightAdapter, and the right adapter uses it too. If the app's colorPrimary changes, both columns keep the old indigo, while the title highlight probably already follows the theme. The simplest fix is to resolve R.color.colorPrimary through the adapter's context when binding a selected row. I will do that in both adapters and drop the constant so nothing keeps pointing at the stale value. I am not keeping a cached static for the resolved color, because that would need a Context at class-load time. NORMAL_COLOR and the grey and white backgrounds stay as they are.

Both adapters need the app's R import. The adapter's Javadoc should also change so it names colorPrimary instead of a generic highlight. A Robolectric test of the README two-level example should pin down the selection flow. After a left and a right pick, the listener fires with both names and the overlay closes. Tapping the overlay also closes the dropdown.